Several fields on the shared AdConfig singleton have names that do not match what they hold. The location rounding precision sits in `connectionType`, the first-launch flag in `trackingEnabled`, and the mobile country and network codes in `deviceModel` and `osVersion`. The device helper class also has a vague name, LifecycleHelper. The ad request task reads all of these, so anyone changing the request code is misled about what goes into each request parameter. The names should describe their contents. Request behaviour and the values sent must stay exactly the same.

The request task builds its parameters almost entirely from the AdConfig singleton and from static device data. Today it reads the rounding precision for location through `config.connectionType`. In the constructor, -1 means raw latitude and longitude are copied. In `updateLocation`, any other value is used as a power of ten to round the coordinates. A field called connectionType also sits next to a real `connectionType` member on the task, which comes from `NetworkUtils.getNetworkType`. That is exactly the kind of overlap that invites a wrong edit. In the same way, `firstLaunch` is fed from `config.trackingEnabled`. The network operator string is split into its first three characters and the remainder, and the two parts are cached in `config.deviceModel` and `config.osVersion`. Those names point at hardware and OS data, while the task itself already holds real `model` and `brand` fields.

The cause is naming, not logic. So I'm renaming the AdConfig fields to say what they contain: `locationPrecision`, `firstLaunch`, `mobileCountryCode` and `mobileNetworkCode`. I'm also renaming the static helper to DeviceInfo, since the task only uses it for screen size, manufacturer, model, brand, IMEI and `isTablet`. The config's boolean `enabled`, which is actually consulted by the video view for adaptive sizing, becomes `videoContentAdaptive` in the same pass. I could instead add comments or local aliases in the request task and leave the fields alone. But the config is read from several ad types and another request task, so the misleading names would keep spreading. Renaming at the source fixes every reader at once.

Because these are public fields on a singleton, every reference has to move together, or the build breaks. That includes both request task classes, the splash and interstitial ad classes and the banner view, the adaptive video view, and AdConfig's own `init`, where the helper's setup calls get renamed too. It would be easy to miss other references in files I'm not editing directly, so I'll search the whole project for the old names before I'm done.

The semantics must not drift. The -1 sentinel stays the default for `locationPrecision`, and both the `== -1` check in the constructor and the `!= -1` check in `updateLocation` stay unchanged. The operator split keeps its `length() >= 5` guard and its substring positions. A short or null operator still leaves both codes null. In that case the request has to fall through to a `carrierId` of 0, because of the emptiness checks before the carrier lookup. The "only compute if either is null" caching stays as it is. I need to keep country code mapped to the first three digits and network code to the rest, and not swap them by accident.

One thing I'm deliberately not touching in this pass is `operatorName`, which is assigned from `config.userAgent`. I'm also leaving `extraInfo`, which comes from `config.deviceId`, even though both look questionable. Changing them would alter what is sent on the wire, and this work is meant to be behaviour-neutral. Those mappings probably deserve a separate look.

A test should pin down that nothing observable changes. With precision left at -1, the request should carry the raw coordinates. With precision at 2, `updateLocation` should round to two decimals. An operator of "46000" should yield country "460" and network "00". A four-character operator should leave both codes null and the carrier id at 0. The JSON should still report screen width and height, and the advertising id, from the device helper.